The my-music helpers that build Evrato results and items take two trailing string arguments, "from" and "fromId". Their parameter names are swapped relative to what they actually do. The parameter called fromId ends up in the result's "from" field, and the one called from ends up in "fromId". The values that reach the model are right for existing callers, but anyone reading the signatures or adding a new call site will likely pass the arguments the wrong way round. The names should describe what each argument does, without changing the resulting data or breaking current callers.

The four static helpers on MyMusicFragment are createMyMusicEvrato, createMyMusicEvratoWithItems, convertMyMusicItems and convertMyMusicItemsWithType. Each declares its last two string parameters as fromId then from. Inside, createMyMusicEvratoWithItems calls setFrom(fromId) and setFromId(from) on the result. convertMyMusicItemsWithType does the same cross-assignment on every EvratoResultItem. The values are passed down the chain by name in the same swapped pair. So the value in the second-to-last position always becomes "from", and the last always becomes "fromId". Only the labels are wrong.

That means callers probably already pass from first and fromId second, and the output is correct. The confusion is purely in the declarations. An IDE hint or a reader trusting the names would put the id first, and the model fields would be silently swapped. I want to fix the naming so it matches the behaviour.

There are two ways to do this. One is to keep the declared order and fix the setter calls. That would reverse which positional argument lands in which field, and every existing call site would then produce swapped data unless it were rewritten too. The other is to rename the parameters so the declared order reads from, fromId, and have the setters take the matching names. That leaves the positional meaning exactly as it is, so no caller needs to change. I prefer the second. I also need the internal forwarding calls to pass (from, fromId) in the new order, so the chain stays consistent. Otherwise one hop would reintroduce the swap.

Nothing else about behaviour should move. The status check on searchResult.second against 200, the null return otherwise, and the rule that a non-null actionItem overrides each item's own action all stay as they are. So do the defaultImage of 0 used by convertMyMusicItems and the copying of title, singer and image. I should still grep the callers to confirm they really pass from before fromId. If any caller was written against the misleading names, it is already producing swapped fields and needs its own fix.

A test should call createMyMusicEvratoWithItems with a 200 status and distinct strings in the last two positions. It should assert that the result's from equals the second-to-last argument and its fromId equals the last. It should assert the same on every item. A second case through convertMyMusicItems should check the same mapping on the items alone.